The OpenProtocol remote client and the server-side handler set protocol values with bare numbers. The remote client stamps method codes 1, 2, 3, 5 and 7 onto request and response headers. The handler uses method 2, result code 100, operation type 125 and notification type 4, and passes 100 as the notification parameter. Nothing says what these numbers mean. They can also drift out of step with the definitions the rest of the platform uses. The wire behaviour must stay exactly as it is. The goal is that anyone reading this code can see what each value stands for, and that a value can be changed in one place.

Today `OpenProtocolRemote` writes literal method codes onto headers, overwriting whatever the caller put there. `sendRequest` uses 1, `sendResponse` uses 2 and `receiveRequest` uses 3. The two methods that build their own request with `createRequest()` and then establish a connection use 5 and 7. `OpenProtocolRemoteServerHandler` has the same problem. Its ack hardcodes method 2 and result code 100. It detects notifications by comparing the operation type with 125, and it tests the destination-arrival bit with `& 4`. The notification message it builds carries notification type 4, operation type 125 and an integer parameter of 100. The trouble is readability and duplication. The same meaning is spelled out as a bare number in more than one file, and the handler's comment about "method 2" only makes sense if the reader already knows the protocol table.

I want to replace each literal with a named shared constant, with the method codes living in `OpenProtocolConstants` in the common openprotocol package. The method codes should be named for their purpose: send request, send response, receive request, and enable and disable backward requests. The header-related values should come from `OGHeader`. The notification error code should come from `NotificationErrorConstants`. I could add private static finals to each class, but that would still leave two copies that can drift apart. A shared constants holder is the right place.

The values must not change, so every constant has to hold exactly the number it replaces. I keep the `(short)` casts, since the constants may be declared as int, and that way the casts do no harm. One thing needs a look. `setNotificationType` is called without a cast, so `OGHeader.NOTIFICATION_DESTINATION_ARRIVAL` must be declared as a short there. The two 100s are probably distinct concepts, a protocol result code and a notification error code, even though they share a value. A test should check that each public method still sets the same method code on the header, and that the handler's ack and the notification it builds carry the same numbers as before.